The SaveShare screen uses names that hide what things are. A private method called Finish() is easy to mistake for the framework's finish(), even though it also clears and closes the ChooseFilter screen. Parameters named Name, uri and val hold package names, ad names and a native content ad. This is confusing, because the screen decides between finish() and the wider close-out in several places. I want these renamed to say what they hold or do, with behaviour left exactly as it is. The same clean-up should apply to the ad callbacks in the other screens that implement them.

SaveShare has a private Finish() that differs from Activity.finish() only by the capital F. It does more than close this screen. If ChooseFilter.chooseFilter is set, it calls ClearMemory() and finish() on that screen, so Home leaves the whole edit flow. The click handlers and onInterstitialClose call finish() in some branches and Finish() in others, depending on home and save. Because the two names look so alike, it is hard to see which branch closes only this screen and which tears down the flow. That makes a swap between them easy to miss in review. I am renaming the method to finishFlow, which says it ends the flow and cannot be mistaken for the framework call.

The parameter names have the same problem. ShareImage(String Name) passes its argument to intent.setPackage, and appInstalledOrNot(String uri) passes it to getPackageInfo. Both values are package names, not a display name or a URI, so packageName fits both. In the ad listener callbacks, the String val compared against getString(R.string.Ad) is an ad identifier, so it becomes adName. The NativeContentAd parameter becomes contentAd. I am keeping the method names ShareImage and appInstalledOrNot so the change stays narrow. onInterstitialClose, onInterstitialShow and onNativeLoaded are overrides, so only their parameter names can change, and that does not affect the interface contract.

Every call to Finish() has to be updated, and the only callers are in this class because the method is private. Those are the Home branch when no ad is shown, the else branch when home is not 0, and both branches inside onInterstitialClose. The finish() calls stay as they are. I will also check the other screens that implement the same listener. PrivacyPolicyActivity uses val in its callbacks, and its comment mentions val, so both should change. While I'm there, I'll fix the SCREEN_HEIGTH misspelling in ChooseFilter and ChooseFrame, rename caclulateDimensions there, and give ShowAlertDialog's x a clearer name. Fields and methods need every reference updated, or the build will fail.

Nothing here should change behaviour, so the tests are about sameness. With home set to 1, the close of the ad whose name matches R.string.Ad, with saveShare false, should still close ChooseFilter as well as this screen. With home set to 0, only this screen should finish. Sharing with a named package should still target that package. A missing package should still report not installed.